The account-question search fragment chains its RxJava calls through single-letter methods (`.a`, `.b`, `.c`, `.e`, `Observable.b`, `Schedulers.c()`) instead of the real operator names. These calls probably do not resolve against the RxJava 1 `Observable` API the project builds with. Even if they did, nobody can tell which call subscribes, filters, schedules or only runs a side effect. Every chain should use the proper operator names, with exactly the same behaviour: event filtering, 500 ms delayed focus and refresh, background network loading, and loading-state cleanup. The sibling fragments need the same treatment.

The fragment builds every chain the same way. It wraps an observable with `bindToLifecycle` and hands the result to `addSubscription`. It listens for `LoginEvent` and `TalkEvent` on the `EventBus`, and the `TalkEvent` stream is narrowed to events whose source id equals `adapter.hashCode()`. It schedules two 500 ms delays for focus and refresh, loads answers and questions through `AccountSearchService`, and posts a support action through `QuestionSupportApi`. What each step does is fixed. What is wrong is that every operator is named by a letter, so the file cannot be read or checked against the library.

A plain rename of each letter will not work, because one letter stands for different operators in different places. `.a` is a terminal subscribe in the event chains, `observeOn` next to `AndroidSchedulers.mainThread()`, a side effect that takes a `Throwable` in the load chains, and a completion hook when its argument is an `Action0`. `.b` is a filter when it takes a `Func1<TalkEvent, Boolean>`, a timer on `Observable` with `(500, TimeUnit.MILLISECONDS)`, `subscribeOn` with a scheduler, and a per-item side effect in `loadAnswers`. So I work out each call from its argument types, its place in the chain, and what the result feeds into.

Two rules settle most of the calls. The last call in each chain must return a `Subscription` for `addSubscription`, so it is `subscribe`. A step placed before it that takes an `Action1` of the item type must be `doOnNext`, because a second subscribe there would fire the request twice. An `Action1<Throwable>` between them is `doOnError`. In `loadQuestions`, the `Action0` that sets `hasMore = true` is `doOnCompleted`; its comment says the error handler below clears the flag, which fits. The `.e` step whose `Action0` calls `stopLoading` is `doAfterTerminate`, so loading ends on success and on failure. `Schedulers.c()` goes with a network call, so it is `Schedulers.io()`. The `.c(Action1<Long>)` after the timer is `subscribe`.

I keep the threading as it is. The network chains get `subscribeOn(io)` and no `observeOn`, and I add no hop to the main thread, because that would change when callbacks run. If it matters, it deserves its own look. The timers still move to `AndroidSchedulers.mainThread()` before subscribing. In the `TalkEvent` filter, an event that arrives while `adapter` is null is still dropped, as the existing comment says. The `LoginEvent` chain only has its terminal call renamed, and the support chain also gets `subscribeOn(Schedulers.io())`.

The other fragments need the same mapping. `LectureDetailFragment` also spells out the function types as `rx.b.b` and `rx.b.g`, with a `Func1` body method called `a`; these become `rx.functions.Action1`, `rx.functions.Func1` and `call`. `CourseraIntroduceFragment` needs its imports changed to `rx.functions.Action1`, `rx.functions.Func1` and `rx.Observable`. `CourseraSamplesFragment` gets `timer`, `observeOn` and `zip`. I should also check that this file's imports already point at the real `Action1`, `Func1` and `Action0`.

The first check is that everything compiles against the rx library. Beyond that, a test should confirm four things. The `TalkEvent` subscriber sees only events whose source id equals the adapter's hash, and sees nothing while the adapter is null. The focus and refresh callbacks fire after 500 ms on the main thread. A successful question load leaves `hasMore` true, while a failed one leaves it false and still calls `stopLoading`. An answer load calls `onAnswers` and `onList` for the same emission and sends only one request.